The sheet search tests check only that the right rows appear. They never check the details each row shows, such as a platform sheet's source, its quote count ("引用次数") or a hospital sheet's total score ("总分"). A wrong or blank field could go unnoticed. The tests should pin these values so regressions in row binding get caught.

Right now the search test in SheetsFindTest opens the results ListView and confirms the HAND and MDRO rows exist by title through textView. Then it finishes the search activity. The second test clicks the MDRO row's image to add it to favourites and checks the toast and the backend. Neither test reads the other fields in the row. The adapter could bind a null source or a wrong count, and nothing would fail.

I'll reuse the existing row(results, …) helper and read the tv_source, tv_quote and tv_score TextViews by id, comparing their full rendered strings, labels included. The platform search should show "来源：感控工作间平台" and a quote count of 1 for HAND. MDRO should show 0, which covers the zero case. The hospital search should show "总分:11" for MDRO. These numbers come from the fixture data, so I should check that the backend seeds match. The sibling browse test gets the same kind of checks on its rows.